Two problems in the register dialog. First, the background task reads the coupon, name and email fields directly while it runs off the main thread. These values should be captured when the task starts so the work uses exactly what the user submitted. Second, in mode 51 the forgot-password button takes the address from the name field. It should take it from the email field, as mode 54 already does.

Right now doInBackground calls getText() on couponField, nameField, lastNameField and emailField and converts the results to strings for password, name and email. It does this on a background thread. Touching views off the UI thread is unreliable, and the fields could in principle change between the click and the read. onTaskStarted already runs before the work and disables the fields, so it is the natural place to snapshot the values. I'll add three private fields to the anonymous task, fill them in onTaskStarted, and have doInBackground read only those. The stray lastNameField.getText() call has no visible effect, and I'll move it along unchanged. I prefer this to passing the values in through the task constructor because it keeps the capture local to the task callbacks. The rest of doInBackground, including the mode switch, keeps working with the same local names.

In onClick, the forgotPwdBtn branch reads emailField only when mode == 54. Every other mode, 51 included, reads nameField, which is then subject to the two-character minimum and the format check. I'll widen the condition to 54 or 51 and update the comment to match. A test should confirm that in mode 51 the forgot-password flow uses the emailField text. It should also confirm that the register task receives the field values as they were at start, even if the fields change afterwards.